The multipart test in CacheTablesTest builds its second part by creating a whole separate envelope and then taking that envelope's part 0. This is indirect, and it makes the message depend on a part that belongs to a different message. The test should build the extra part from the same message it is added to. It should still check that only part 0 is used and that the warning is logged.

Right now the multipart test makes its first envelope with Container.envelope(...). For the second part it calls Container.envelope(...) again, without the "exit" argument, pulls out getMessage().getPart(0), and hands that to addPart on the first message. So the part comes from another message. Whether that works depends on how the Container's message implementation treats a part that came from another message. It is probably fine today, but the test quietly relies on that behaviour and not on the normal XQ API.

I'll build the part the usual way: call createPart() on env.getMessage(), set the OTHER table statement with setContent(..., "text/xml"), and then addPart it. That needs an import for XQPart. The assertions don't change. The log should still contain the warning that only part 0 will be used, and count("MULTI") should still be "0". I'm not changing the Container helper. Part content type matters here, so I'm setting "text/xml" explicitly, which is probably what the envelope helper sets too.